The no-card registration screen builds its dependencies through helpers with unclear names, `Lb.a_2.a(...)` and `Lb.d_2.c(...)`. It also imports the safe-click extension from a bare `functional` package. This screen, and several feedback and global-message activities, should use Dagger's own provider caching and null-check utilities and the correct `app.functional` package. The wiring needs to be readable and consistent across activities, with the same behaviour as today.

Today, in `onCreate`, this activity wraps `RegisterUiFactory(RegisterSurfaceHolder(this))` in `Lb.a_2.a(...)`, calls `.get()`, and casts the result to `RegisterHintPresenter.HintView`. It then passes `analyticsComponent` and `appPreferences` through `Lb.d_2.c(...)` before building `RegisterHintPresenter` with a `ConfigUseCaseFactory`. From how they are used, those helpers probably do what Dagger's `DoubleCheck.provider` and `Preconditions.checkNotNull` do. I will switch to the Dagger names and add imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I am not writing a local wrapper, because the same swap is happening in `GlobalMessageActivity`, `FeedbackAddressActivity`, `SendFeedbackActivity` and `FeedbackOpalServiceActivity`, and one shared vocabulary is the point. The `setOnSafeClickListener` import moves to `app.functional`. I still need to check that this package is where the extension lives, and that no caller still depends on the old `functional` path.

Behaviour should not change. The HintView cast still throws if the factory yields anything else. The null checks still guard the same two values, and `resourceProvider` stays unchecked as it is today. I need to confirm that `RegisterUiFactory` implements `javax.inject.Provider`, because `DoubleCheck.provider` requires it. A simple test should launch the activity and assert that the presenter is built and the safe-click handlers are wired. A null `appPreferences` should still fail fast during `onCreate`.